The body-weight upload record cannot carry an actual weight. Its nested bodyWeight payload is typed as the health BodyWeight record class, apparently itself, instead of the standard-field body weight that holds a value and a mass unit. Callers should be able to attach a real measurement, such as 70.5 kg, and have it serialized with the upload.

Today the field, the one-argument constructor, the getter and the setter all use com.huawei.hiresearch.common.model.metadata.health.BodyWeight. The upload test imports that name as the record class, so the record probably nests its own type. That means there is no way to attach a MassUnitValue, and the serialized bodyWeight object carries no value. I'll retype all four places to the schemas.standardfields.sports.BodyWeight standard field. I'm keeping the fully qualified name rather than importing it, because the short name would clash with this class's own name. The class comment about the de-duplication primaryKey naming recordtime is not touched by this.

The test should build each record with setRecordtime and a sports BodyWeight from its Builder with new MassUnitValue(70.5, MassUnit.KILOGRAM). It should check that the uniqueid values stay "hc1100" and "hc1200". It should also check that the JSON path bodyWeight.bodyWeight.value in the first record reads 70.5. Other callers of setBodyWeight or getBodyWeight still need a look to see if they pass the old type.